The embed block crashes the app when a user reveals adult content or taps the card on an embedded entry that has no original id. Both actions should quietly do nothing in that case, because a missing id should not bring the app down.

In EmbedBlockView, the adult-content callbacks onShowAdultContent and onCardClick pass pojo.originalId!! to the listener. originalId is nullable on EmbedEntryPojo, so when an embed arrives without it, the non-null assertion throws a NullPointerException on a user tap. For onCardClick the view has already hidden adultView by then, so the screen changes and then the app crashes.

I'll use an elvis early return, originalId ?: return, in both places. The listener is then not called with a bad value, and no fallback id has to be invented. In onCardClick, adultView.isVisible = false still runs before the check, so the overlay still goes away locally, which seems acceptable. onHideAdultContent does not use the id, so I'll leave it alone. A test should bind a pojo with a null originalId, fire both callbacks, and check that there is no crash and that onOriginalEntryClick and onEntryRevealed are never invoked. With a non-null id, each should still be called with that id.